Page navigation and handing arguments between content pages are split across two managers. Some pages go through LoginStateManager, with its changeState, startState, getResult and clearResult calls. Others go through ContentManager and PanelCallback. The third-account page still uses the login-state calls for opening its follow-up pages (1116, 1118, 603) and for reading its arguments from result 113. It should use the same navigation and result mechanism as the rest of the pages, so there is one consistent way to open content and pass data.

Right now ThirdAccountContent opens page 1116 or 1118 depending on whether platform.getLoginType() equals 1. It opens page 603 in two places through LoginStateManager.changeState. A third path uses LoginStateManager.startState(ctx, -1, 603, lr) when it has a Context. In loadArguments it reads result 113 with LoginStateManager.getResult and then clears it with clearResult. Other pages are moving to ContentManager as the single entry point: showView for in-frame switches, showContent with a context for starting a page, and getResult and removeResult for the argument hand-off. This file has to follow, or it ends up talking to a different store than its callers.

The mapping is direct. changeState becomes showView with the same id and LoginResult. startState becomes showContent with the same ctx, -1 and 603 arguments. getResult(113) stays getResult on ContentManager, and clearResult becomes removeResult(113). The LoginResult payload keys stay as they are: platform, binded, title, infoType, infoId, extras, strContent, flag and photoData. I keep the removal unconditional after the null check, so result 113 is consumed once even when it is missing and title4, infoType and sendPhotoFlag keep their previous values.

The main risk is a mismatch between writer and reader. Whatever fills result 113 for this page probably still needs a look to confirm it now goes through ContentManager; otherwise loadArguments will always see null. A test should open this page through the new path and check that title and infoType arrive and that sendPhotoFlag is set. It should then check that a second load finds no result, and that loginType 1 leads to page 1116 while other types lead to 1118.